Some local and field names in the home screen activity are misspelled or tell the reader nothing. The grid adapter variable is spelled "adpater". The Play Store confirmation dialog uses "builder1" and "alert11", numbered names that look like leftovers from a copied snippet. The list of drawn ad positions is called "random", which reads like a Random instance rather than a list of chosen indices. I want these renamed to clear, correctly spelled names so the ad-selection and dialog code is easier to read and review. Behaviour must stay exactly the same.

Today the activity keeps an `ArrayList<Integer> random` field. In the background selection loop it is re-created with capacity `randCount`. It holds the distinct indices drawn with `rand.nextInt(arrAdData.size())`, and membership is checked with `contains` before each add. The name collides in meaning with `rand`, the actual random generator, so a reader can easily mix them up. In the grid setup, `GridViewAdapter adpater` is a simple typo. In `gotoAppStore`, `builder1` and `alert11` are numbered names with no second builder or alert beside them.

The fix is a pure rename. The field becomes `randomIndices`, which says what it stores. The adapter becomes `adapter`, and the dialog pair becomes `builder` and `alert`. I am choosing renames over restructuring, for example turning the index list into a local variable or using a Set for the membership check. The loop logic and its comments about `randCount` never exceeding the list size are correct as written. Changing the data structure would mix a behavioural change into what should be a zero-risk readability pass.

The field is referenced at its declaration, where it is assigned, and in the `contains` and `add` calls in the draw loop. Every one of those has to change together or the file will not compile. It is probably not used anywhere else, but I will search the file and the project for `random` as an identifier before finishing. The search must also avoid catching `rand`, `randomIndex` or `randCount`. The adapter and dialog variables are method-local, so their scope is only the grid setup block and `gotoAppStore`. The chained `.setCancelable(false).setPositiveButton(...)` calls hang off `builder.setMessage(...)` and need no edit beyond the receiver name.

Because nothing observable changes, a test would simply pin the existing behaviour. The selection should still produce exactly `randCount` distinct indices within bounds. The Play Store dialog should still show the app name as its title and the same confirmation message, and it should remain non-cancelable. A clean compile is the main check.